The pass-rate and average statistics for areas and schools sometimes show figures that belong to a different exam or term. If one request is answered and a second request then differs only in exam, exam number or term, the second one gets the first one's cached numbers back for up to the cache lifetime. Separately, a per-student total score in the exam comparison logic loses its fractional parts, so half-point scores add up wrong. Both problems make reports untrustworthy. Each distinct exam, exam number and term should get its own correct result, and summed scores should keep their fractions.

The four cached methods, areaPass, schoolPass, areaAvg and schoolAvg, all call getExamList(searchParam) and compute maps keyed by school or class id. Their cache keys only cover some of the request fields. The areaPass key uses schoolIds, sort and subjectCategory. schoolPass uses classIds, sort and subjectCategory. areaAvg adds examId to schoolIds and subjectCategory. schoolAvg has the most complete key: examId, classIds, subjectCategory and examNum. getExamList surely depends on examId, examNum and termId, since when the lookup comes back empty the methods throw "该学段没有对应考试id". So two calls for different exams or terms can collide on one key and return stale data for the cache lifetime, which the annotation gives as 60*3.

The fix I want is to make each key cover every field that changes which exam is picked. So examId, examNum and termId go into all four keys, along with whatever each key already uses. I could replace the SpEL expressions with the whole searchParam object, or with a custom KeyGenerator. But that only works if ExamScoreBizSearchParam has a stable toString or equals/hashCode that covers those fields, and I haven't checked that. Also, fields that don't matter, such as paging, would split the cache. Listing the fields one by one keeps the current style and makes it clear what the key depends on. I keep the field order already used in each key and add the new ones at the end, so the keys stay readable and consistent.

Edge cases: if a field is null, string concatenation in SpEL renders it as "null". So a call without examNum still gets its own key, separate from calls that set it, which is fine. Collections like schoolIds are already stringified, and I leave them alone. Existing cache entries stored under the old key shapes will simply age out. The Javadoc comments on each method describe which fields make up the key, and the areaPass one says outright that other fields share one cached map. Those comments have to be updated so they don't describe the old behaviour. The schoolAvg note that examNum is "also" part of the key becomes meaningless once every key has it, so I'll drop it.

The second problem is in the comparison loop further down. sudentCountScore is declared as an int, and the existing comment already explains it: compound assignment into an int truncates each added value, so 12.5 + 7.5 becomes 12 + 7 = 19. Changing it to a double and starting it at 0.0 keeps the fractions. The name is unclear, but I'll keep it to avoid churn. After that, I need to check how the total is used further on, for instance whether it is divided to get an average or passed to a setter that expects an int or Integer. Integer division or a narrowing assignment downstream would either break compilation or quietly put the truncation back, so I'll follow each use through. The comment above the declaration also needs rewriting to say that fractions are now kept.

Nothing else in this file should have to change for the keys. The annotations alone decide what gets cached, and the method bodies stay as they are.

For tests, I'd call each of the four methods twice with the same ids, sort and subjectCategory but a different examId, examNum or termId, and check that the underlying lookup runs twice and that the results differ when the data differs. A third identical call should still hit the cache. For the score sum, a fixture with half-point scores should give a total like 20.0 rather than 19, and anything derived from that total should reflect the fractional value.